The screen classes use names that misdescribe what they refer to, and that makes the menu flow hard to follow. Examples are `GameEngine.busy`, `GameEngine.backPressed`, `openScreen`, `handleEvent` and header constants such as `Strings.MENU_HEADER`. A reader of the upgrade screen cannot tell from the code which label its header shows, which key dismisses it, or what the guard on most options checks. The shared engine, base-screen and string identifiers should be renamed to say what they actually hold or do. The renaming should cover every screen consistently and leave runtime behaviour exactly as it is.

In the upgrade screen, `playSound` sets the header from `Strings.MENU_HEADER`. The list callback `handleEvent` sends options 0, 1, 2 and 4 to screens 24, 25, 26 and 28 through `openScreen`, but only when `GameEngine.busy` is false. Option 3 goes to screen 27 with no guard. `update` watches `GameEngine.backPressed`, clears it, and calls `close`, which opens screen 8 and resets `upgradeLevel`. None of this logic is wrong. The names are what mislead. The guard flag probably means the game is inactive rather than busy. The "back" flag is really the right soft key. `openScreen` requests a state change. The header constant is an expenses label, not a generic menu header.

I want a pure rename with no change in logic. `GameEngine`, the `GameScreen` base class and `Strings` are shared, so every screen has to move together: the upgrade, purchase, armor and level-intro screens, plus any others that reference these members. I considered keeping the old names as aliases or adding comments, but two names for one field would drift apart, so I'll rename at the source. Other old names go the same way. The level-intro screen's `engine.returnItem` is probably the saved screen state. `TextBlock.localize` on `.name` becomes a text lookup by name id, and `FontData.formatPrice` becomes a general number formatter. Every call site of these still needs a look so nothing keeps using the old names.

The edge cases I must keep intact are these. Option 3 stays unguarded. The soft-key flag is still cleared before `close` and skipped while `choiceList.closing` is set. The byte state ids stay 24 through 28 and 8. A test should confirm that each option reaches the same state and that the guarded options do nothing while the inactive flag is set. It should also confirm that the right soft key returns to state 8 and resets the selection.